The callable class that dispatches to 29 composable bodies has names that mislead anyone reading or changing it. The selector that picks the body is called `other`, the first captured value is called `kNotification` even though most branches store something else there, and the local aliases in `invoke` are named `const`, `const2` and `defaultsInvalid`, which say nothing about their role. Rename all of these, and update the doc comments to match, so the dispatch logic and the constructor argument order are easy to follow. Behaviour must not change at all.

Right now `ComposableLambda` holds three values: an `Int` named `other` that `invoke` switches on, and two `Any?` values named `kNotification` and `content` that each branch casts to whatever it needs. `invoke` starts by copying `l_2.a`, `o_2.a` and `p_2.a` into locals called `const`, `const2` and `defaultsInvalid`. It also copies `this.content` and `this.kNotification` into locals named `content` and `first`. The name `kNotification` is wrong for almost every branch. The fallback reads it as a title `String`, the dismiss-button constructor stores text in it, and the swapped constructor stores a callback in it. `other` reads like "the other thing" when it is really the branch selector.

My plan is to rename the selector to `kind` and the first captured value to `first`. I will do this everywhere: the properties, the primary and secondary constructor parameters, the `when` subject and every doc comment and inline comment that mentions them, including the fallback's "any other value" note. Once the property is called `first`, the local alias `val first = this.kNotification` is pointless. The same goes for `val content = this.content`, because `content` already resolves to the property. I will drop both aliases so the branches read the properties directly. Because these are `val`s, each read gives the same value the alias held, so nothing changes at runtime.

For the three constants, the names should describe how each one is used. `l_2.a` is compared with `===` against what `composer.L()` returns, to detect that nothing has been stored yet, so `empty` fits. `o_2.a` is the base passed to `j0_2.p` and `o1_2.i` to build tagged modifiers, so `modifier` fits. `p_2.a` is returned from every path, so `unit` fits. I could inline `l_2.a` and friends at each use site instead of keeping the locals. Keeping named locals is clearer, though, and it matches how the code is already structured.

Edge cases are mostly about name collisions. I need to check that no branch declares its own local called `kind`, `first`, `empty`, `modifier` or `unit`. Such a local would shadow the new name and quietly change which value a later line reads. The comment in the pantry-confirm branch and the `=== empty` checks in the pantry-confirm, menu-state and remove-sensitivity branches must keep comparing against the same `l_2.a` object. The unchecked casts stay as they are. A mismatched `kind` and captured pair still throws `ClassCastException`, and branch 28 still treats p0 as an index and p1 as a node.

`kind` and `first` are public properties and constructor parameter names, so other code could depend on the old names. I expect nothing outside this class reads `.other` or `.kNotification` or passes them as named arguments, but a project-wide search should confirm that before I finish. The secondary constructors keep their argument order. The one that fixes the value at 15 still stores text first and `onDismiss` second. The swapped one still stores `callback` as the first value and `action` as `content`. Only the parameter names change.

A test should confirm that behaviour is unchanged. Building through each secondary constructor should produce the expected `kind`, `first` and `content`, including the swap in the action/callback constructor and the fixed 15 in the text/onDismiss constructor. An out-of-range `kind`, including a negative one, should still reach the fallback and require two `String`s. Every branch should still return `p_2.a`.